The network response handlers, including IntegerResponseHandler, implement an interface with an unclear name (f_2, with a method a). They take an untyped ApiCallback and declare a type parameter T that is never used. They should work as standard RxJava consumers with callbacks typed to what they deliver, so mismatched callbacks fail at compile time.

Today IntegerResponseHandler<T> implements f_2 over Response<ApiResponse<Int>> and overrides a. On a failed check it calls onError with the server's errorMessage, or with App.INSTANCE.getString(R.string.bilinmeyen_hata) if there is none. The check is: not HTTP-successful, no body, or the success flag is false. The T parameter does nothing, and the raw ApiCallback says nothing about what onSuccess receives. I'll implement io.reactivex.functions.Consumer and override accept, so the handler can go straight into subscribe. I'll drop T and type the callback as ApiCallback<Int>.

ApiCallback is now generic and sits under common.callback, and the App accessor is now instance, probably because of changes elsewhere that I still need to check. The sibling handlers change the same way. Each callback type has to match what the handler passes on. FavoritesResponseHandler and OmicronUserResponseHandler pass the whole wrapper, so they take ApiCallback<ApiResponse<…>>. The failure condition and the fallback message stay as they are. Call sites that build these handlers with a type argument need updating too. Tests should cover: onError receives the server message when one exists, the localized fallback when it doesn't, and no onError call when the response succeeds.